In the Classify Entities dialog, a profile may lack one of the bad smells shown in the smell list. If I pick such a profile and just click on that smell to look at it, without ticking it, then press Ok, the classification should not include that smell: no entity should be marked with it. Only ticked smells should count. Viewing should never change what gets classified, or the results will show smells the user never asked for.

The dialog lets the user choose a profile from a combo and browse the smells in a tree, where selecting an item shows its details and ticking it marks it for classification. My guess is that the selection handler does more than display. For a smell the profile has no instance of, it probably creates or attaches one to `selectedProfile`. That profile is then saved through `DataLoaderManager.getInstance().add(selectedProfile)` and used for classification, so the untouched smell gets classified too. The fix belongs in the dialog's selection and Ok handling: selecting an item should only display it, and only checked items should reach the profile used for classification.

While in this dialog I also want to fix two small things. The save-failure message names the current profile's file, but the file being saved is `selectedProfile`, so the message should use that. The focus, zoom, expand, contract and rotate buttons use `treeview` before any smell with a classifier has been selected, when it is still null, so each needs an early return.

The test extends the existing ClassifyEntitiesTest. It copies the current profile, removes its "Feature Envy" instance, places it under `PathManager`'s profiles path as lacking.xml, and registers it. It then drives the dialog: choose lacking.xml in the combo, select the "Feature Envy" tree item without checking it, point the text field at the refactorit sample report, and press Ok. Finally it asserts that every entity under the classifier root returns null from `hasBadSmell("Feature Envy")`. This pins down that viewing a smell never adds it to the classification.